ResumeContinuation and its sibling continuation classes extend an unclear local BaseContinuation base. That keeps them apart from the Kotlin coroutine runtime, which expects ContinuationImpl and its invokeSuspend entry point. They should plug into the standard runtime so they can be resumed by it.

Right now ResumeContinuation extends BaseContinuation and takes a BaseContinuation as its completion. It overrides a method called resume, which stores the incoming value in result and sets the top bit of state before calling back into owner.run. That method name is not what the Kotlin runtime calls. The siblings use z, resume or resumeWithResult, and their completions are typed as ContextSink, BaseContinuation or ContinuationImpl. So none of these classes line up with kotlin.coroutines.jvm.internal.ContinuationImpl, and the runtime cannot drive them.

The fix is to extend ContinuationImpl directly, accept any kotlin.coroutines.Continuation as completion, and rename the override to invokeSuspend. I am not writing an adapter, because that would keep two hierarchies alive. The body stays the same: store the value, then set the resumption bit. The same rename has to be applied to every sibling, and each constructor caller needs a look. A test should check that resuming through the runtime reaches owner.run with the sign bit of state set and the value in result.